The camera class is hard to follow because of its field names. The rotation matrix that Update() rebuilds every frame, and that the movement code also reads, is named `temp`. That name suggests scratch space, not state other methods rely on. The vector that holds the rotated up direction is named `rot`, which reads like a rotation rather than a direction. I want these fields to say what they hold, so that the movement and view code can be read and changed safely. Camera behaviour must not change.

Today Update() resets `temp` to identity and fills it from `RotQuat`, which is built from yaw, negated pitch and roll. It then uses `temp` twice: once to turn `camRef` into the look direction stored in `m_camLookAt`, and once to turn `m_up` into `rot`, which goes to `m_camera.up`. The movement method also calls `posVec3.rot(temp)`, so the step follows the heading from the previous Update(). The name `temp` hides that dependency across methods. Someone could reasonably treat it as disposable and reuse it, which would change how movement behaves. `rot` sits beside `RotQuat`, the `rot()` call and the matrix, so it is easy to mistake for another rotation.

I'm renaming the matrix to `rotation` and the up vector to `rotatedUp`. This is a rename only, with no change in what is computed or in what order. I'm keeping both as fields instead of locals, because the movement method needs the matrix to persist between frames, and reusing the up vector avoids an allocation every frame. I'm leaving `camRef`, which is still allocated on each call, for another time. Both fields are private, so all their uses should be inside this class. I'll still search for `temp` and `rot` in the file, so that a stray reference doesn't silently bind to something else, such as `posVec3.rot`, which is a method and not the old field.

The same naming cleanup goes through the shader loader, the spiral controller and the effect's textures and shader. A test should check that with all angles at zero the look direction is (0,0,-1) and the up vector is unchanged. It should also check that one move step after an Update() with a non-zero yaw matches the output from before the rename.